Friend-feed essay items, including the received-essay view, fail when their layout is bound, so those posts cannot be shown. The included image group should bind as the layout actually used, so every friend-essay variant inflates, binds and runs its first bind without errors. These views appear throughout the friend feed.

In ViewFriendReceiveEssayBinding, the static block registers six included layouts under root index 0, with binding slots 2 to 7. Slot 3 is registered as viewgroup_circle_image. The comment there says these slots must match the casts in the constructor. My guess is that the layout and the constructor expect the forward image group, viewgroup_circle_image_forward, at slot 3. That would mean binding builds the wrong included binding and fails when it is cast. I still need to check the layout XML and the constructor's cast for slot 3 to confirm this. If they agree on the forward variant, the smallest fix is to change the name and R.layout id in sIncludes. Changing the XML or the cast would alter which image group the view shows.

The same mismatch probably appears in the related bindings: ViewFriendRelationEssayBinding, HeaderFriendEssayBinding, AdapterCircleFriendEssayBinding and AdapterFriendEssayIgnoreBinding. Each needs the same correction at its own slot. The mapper used by DataBindingUtil probably also needs to know about these binding classes so that binding resolves them. A test should inflate every layout, bind the ones tagged as data-binding roots through DataBindingUtil, call executePendingBindings, and report each failing layout by name.